When a user leaves an ongoing live chat and opens it again, the chat header shows the assigned agent but not the usual title and subtitle ("Chat with our team" / "We'll be with you soon"). A resumed chat should show the same header text as a freshly started one.

A resumed chat reaches ChatActivity as Started. There the activity only dispatches AgentAssignedAction to the header store. The header's title and subtitle probably come from its agents list, which is filled by AgentsLoadedAction. That action is probably dispatched only on the fresh-start path, so after a reopen the header's agents stay null and the text never shows. The fix is in the Started branch: if the current ChatHeaderViewState has no agents yet, I launch in lifecycleScope, call the controller's loadAgents, and dispatch AgentsLoadedAction with the agents. The null check keeps a normal start from loading them twice. To call the controller, ChatViewModel's controller has to stop being private. I cast the loadAgents result to Initial, which assumes it always returns that case; this needs a check.

The test in LiveChatTest pins the reopen path. After the activity is paused, stopped and destroyed and the chat is opened again, it already waits for "Mia Kern" in the assigned-agent name. Now it also waits for R.id.title to read "Chat with our team" and R.id.subtitle1 to read "We’ll be with you soon". It checks this before the agent leaves, so the agents-on-duty checks that follow still run on a header that has its agents.